When to-dos are disabled, the conversation settings screen's notification label still reads "Mentions & Assigned ToDos" after picking Mentions, while the context menu just says "Mentions". The settings label should use the same wording as the menu so the two never disagree.

Right now getMentionLabelRes picks the label for snooze type 10 from a private mentionsMode field. That field is initialized to true and, as far as I can tell, nothing ever changes it, so the settings screen always shows Mentions_Assigned_ToDos. The context menu instead decides with presenter.isTodoEnabled(). The method's own doc comment admits the mismatch. The cause is a stale local flag that has its own idea of whether to-dos are on.

I'll drop mentionsMode and ask presenter.isTodoEnabled() directly. That way the presenter is the only thing that decides. Syncing the field from the presenter would just keep two states that can drift apart. Type 20 and the All_Activities fallback stay as they are. I'll update the doc comment to match. ChatSettingsTest should now expect the plain Mentions label after picking Mentions at level 10. That works because its setup probably has to-dos disabled, which is worth confirming.